The on-account ("挂账") collection screen writes the full XML of every outgoing web service request to the debug log. Three requests are affected: the record query, the label print request, and the reprint/order upload. These payloads include order numbers, user IDs, and other business data. The log should still show that each request was built, but the request contents should not be logged.

Right now GuaZhangfragment builds each request object and calls Log.d with req.getStringXml() (or reprintReq.getStringXml()) just before handing that same XML to webService.Execute. There are three such calls, under the tags "RecordInfoReqQianshou", "LabelPrintReq" and "orderddd". The XML carries fields that are set just before the call, such as the order number, the receiver person, the send time, the version and the user_id read from SpUtils. Logcat is readable well beyond the app, so this data does not belong there. The Log.d calls are the only cause; the Execute calls need the XML and stay as they are.

I'm keeping each Log.d with its existing tag and replacing the payload with a fixed "request built" message. That keeps the call order as a breadcrumb during debugging. Deleting the lines outright would lose that trace. Masking individual fields would mean parsing or rebuilding the XML for every request type. The Execute calls still use getStringXml(), so request behaviour is unchanged. The other Log calls in this file, for example any that log responses in the Subscriber callbacks, still need a look for the same problem. A test should confirm that none of these log lines contain the order number or user ID, and that the Execute arguments are the same as before.